The reel scene with the three reels, their highlight frames and the two rows of five win counters still runs on the old in-house rendering toolkit. The rest of the game view, including the win counter base class and the three-step counter, now runs on AndEngine. The reel scene should build, lay out and draw the same way on AndEngine: same images, same draw order, same positions, same counter levels and colours. It also needs to match the current reel, model, sound and button-listener APIs. Until it does, the scene no longer compiles against its base class and neighbours, and the game can't ship.

Today ReelsPanel builds its view from the old toolkit. A widget Panel holds everything. The background, game frame and per-reel highlight frames are ImageSprite objects. Children go in through addChild, reels are placed with setCenterX and setCenterY, and counters with setCenter. initialize takes a RenderContext and an InputStage, and loadFont takes a LoadContext. CashCounter has since moved onto AndEngine's Entity, and ThreeStepWheel now takes an ITextureRegion, an IFont and a VertexBufferObjectManager. So the scene no longer lines up with its own parts or with its ReelScene base.

I will move the scene onto the same AndEngine types instead of adding an adapter back to the old toolkit. Every neighbour has already made that move, so a bridge would only keep two scene graphs alive. The container becomes an Entity and the frames become Sprite. Children go in with attachChild, reels are placed with setX and setY, and counters with setPosition. The overridden initialize and loadFont signatures must match what ReelScene now declares: VertexBufferObjectManager plus Scene, and Engine for font loading. setEnabledState becomes applyEnabledState for the same reason, and its body stays as is: set the reels' enabled state to the argument and hide the win frames.

The same pass has to follow renames on the collaborators. On ReelButton, the reel's position now comes from getSymbolCount. That name reads oddly for an index, and it is unclear why, so I will confirm it really returns the reel's slot 0–2 before relying on it. The win, alt and back symbol flags replace isWon, isLost and isRevealed. The spin calls also change: startAltSpin, startWinSpin, stopWinAt, stopAltAt, spinBackSymbols and spinFrontSymbols. The sound controller's spin cue is now onStart. The model's bonus check reads getStake.

The nested ButtonListener also gets new method names, onStopRequested, onBet, onAutoSpin, onCollect, onGambleEnd and onGamble. Each notify helper keeps its place in the flow. JbutFragment implements this interface, so its overrides have to follow. Its call sites into the panel also need a look against the new names.

Edge cases are mostly about layout and order. AndEngine's setPosition, setX and setY may place by anchor centre or by top-left corner, depending on the engine branch. The old calls were explicitly centre-based, so I need to check which one we build against, or the reels and counters will shift. Draw order is carried by attachChild order: background, then reels, then game frame, then reel frames, then coloured counters, then white counters. That keeps the comment true that the frame draws over the reels. The counter levels must stay exactly as they are, including white index 3 at 0.96 against coloured index 3 at 0.95. The reel frames and counters must still start invisible. notifyIfAny-style posting of the bonus open and close runnables must keep its order. notifyIdle keeps its null check on listener while the other helpers do not; I am not changing that here.

A test should pin down a few things. The panel's children come out in the order above, with the reel frames and all ten counters hidden after initialize. Each counter keeps its level fraction and colour. processReelClick counts only stopped, held reels when choosing the drum level, so reels 0 and 2 held and stopped give 2. Each listener callback fires through the matching renamed method. applyEnabledState hides the win frames.